When a course PDF cannot be fetched because the file no longer exists, the viewer should stop showing its loading indicator. Leaving that viewer must not count the material as read. Back on the course list, the item should still show 0% progress, so learners are not credited for something they never saw.

Today the viewer is started with the material's "link" extra. It probably treats leaving through the close control (imageView108) as finishing the reading, and may report progress however the download went. When the file is missing, the loading view may also stay up. What I want is for the viewer to remember whether any pages were actually read. It should hide R.id.loading once the fetch fails, and only report progress if reading really happened. That is better than suppressing the report on close altogether, because a PDF that did load must still be counted as before.

To pin this down, the test opens the same intent with ".gone" appended to the link. It waits for loading to become GONE, taps the close control, then pauses and resumes the course screen. It waits until the "Preparing your talk" row is a new view, so the list has really been rebuilt rather than checked stale. Then it asserts the row's content_progress text reads "0%". The normal loading path follows afterward, unchanged.